The helpers in IntentUtil that open the system contacts app, addContactIntentInsert and editContactIntent, are commented out and marked as parked until the search Item model settled. The Item model has since settled, so screens that want to offer "save to contacts" or "edit contact" for a search result have nothing to call. Both helpers should work again against the current Item, phone and address model. They should behave as before: the same prefilled phone, name and postal text, and the same contact lookup with a fallback to the cleaned number.

Both methods in IntentUtil are disabled, and so is the import of com.calldorado.search.data_models.Item. The parked bodies are written against an older Item shape: getPhone() returning a list whose entries expose getNumber(), hasAddress() and getAddress(), and static helpers such as Item.getStreet(item), Item.getStreetNo(item) and Item.getCity(item). The current model appears to use getPhones(), getAddresses() and hasAddresses(), and Phone appears to expose getRawNumber(). That mismatch is probably why the methods were parked and not simply left active. Before I start I still need to confirm these accessor names against Item, Phone and Address.

I want to restore the methods with the same logic and only move them to the current accessors. A rewrite would change behaviour that callers may rely on, so I am avoiding one. In addContactIntentInsert, the first two phone numbers are joined with a comma. The name is passed when it is non-empty. The postal string is built from the first address only.

The one real change in that method is how the street and city are read. The old code checked address.getStreet() but then read the text through the static Item helpers. I will read getStreet(), getStreetNo() and getCity() straight from the Address I already hold. This keeps the check and the value on the same object, and it removes the need for those static helpers.

The output format stays exactly as before. Street "Main St", number "5", city "Oslo" and zip "0150" give "Main St 5 , Oslo, 0150". A zip on its own gives "0150". If the street, city and zip are all empty, no postal extra is added. ActivityNotFoundException is still swallowed, so with no contacts app nothing opens and no result is delivered.

editContactIntent gets the same treatment. The first number now comes from getPhones().get(0).getRawNumber(), and the rest of the flow stays as it is. The method queries PhoneLookup.CONTENT_FILTER_URI with that number and reads the first row's "_id". If that gives nothing above zero, it closes the first cursor and queries again with cleanNo. The finally block closes the second cursor. It launches ACTION_EDIT on the contact URI only when contactId > 0, and otherwise it only logs. I will update the debug log wording to say getPhones. It still says getNumber, which is slightly stale but harmless. Nothing outside this file needs editing for it to compile, although any callers that were parked alongside these methods may now be worth re-enabling. That still needs a look.

Tests should pin down the insert intent's extras. Two numbers "123" and "456" must produce phone "123,456", and a third number must be ignored. The full address must produce the exact postal string above, a zip-only address must produce "0150", and an item without addresses must produce no "postal" extra. The intent also needs ACTION_INSERT, the type "vnd.android.cursor.dir/contact" and finishActivityOnSaveCompleted set to true. For editing, tests should check three cases with a faked content resolver: a match by the raw number starts ACTION_EDIT with that id, a miss falls back to cleanNo, and two misses start nothing. A missing activity must not crash either method.